The nav dialog helper formats the destination distance through an opaque pair type, `j80.f_2`. It has to read an untyped field and cast it to String. Other classes in the package are moving to standard Kotlin types. This one should too, with the dialog's distance text unchanged.

Today the helper calls NumberFormatUtils.formatDistance with the truncated distance and seven arguments: 1, four booleans and 188. It gets back a `j80.f_2` and assigns `(String) formatted.a` to dialog.destinationDistance. The cast and the field name `a` say nothing about what the result holds, and the type is unclear. Sibling actions such as RefreshAction and ShowPageAction now use Function0 and Unit.INSTANCE, so the readable route here is kotlin.Pair<String, String> and getFirst().

The trailing `188` looks like a default-argument mask. That suggests the booleans are mostly defaults, though I still need to confirm that in formatDistance. If so, calling the two-argument form (distance, 1) should give the same string, but the overload's defaults need a check. The callee has to return Pair<String, String> for this to compile. The truncation to long stays as it is. A test should pin the exact destinationDistance text for a few distances, including fractional ones, before and after the change.